The repair-approval detail screen loads its detail, fetches the repair type list and saves the record through the general ApiService holder. The other CheGuanJia screens and the upkeep-sale form are being sorted so that each endpoint goes through the service interface that actually declares it. Until this screen is sorted the same way, calls to getDrateRaDetail, getRepairTypeList and saveDrateRa can end up on the wrong interface and break the build or the request. The screen's behaviour should stay exactly as it is.

Today getDetailInfo, getRepairType and saveInfo in DrateRaDetailViewModel each call ApiService.ServiceHolder.getInstance(). The work across the module is splitting endpoints between the shared ApiService and the app-level ZssqApiService. In the sibling files, getNorlaToDetail, getJaldaRiaSave and similar calls move to ApiService, while getDeptPaList moves to ZssqApiService. The three repair-approval endpoints here belong on ZssqApiService, so those calls have to point there and the file needs an import of app.api.ZssqApiService.

I'll swap only the holder reference at each call site. The observers, the callbacks, the onFailure handling in saveInfo and the ordering rule for majorRepairTypeNames all stay as they are. A shared wrapper would add indirection without need, because every other screen just names its holder directly. I still need to check two things. First, that ZssqApiService really declares getDrateRaDetail, getRepairTypeList and saveDrateRa with the same GenericApiResult return types. Second, whether anything else in this file still uses ApiService and so keeps its import. If nothing does, I should drop that import so it isn't left unused.

Other screens that call these same endpoints may need the same move, and they still need a look. Compiling is the main check, since a method on the wrong interface will simply not resolve. Beyond that, a test or a manual run should show that the detail fills in, the repair type picker keeps the same order as repairTypeList, and saving still shows the success and failure paths as before.